The video list adapter keeps its templates in a field called contactArrayList. The adapter has nothing to do with contacts, so the name misleads anyone reading getView or the click handler. The view lookups in this adapter, and in the font menu adapter's view holder, also cast the result of findViewById to the view type even though the type is inferred, which adds noise. Clean this up so the field name says what it holds and the lookups read plainly. Behaviour must not change at all: the same rows, thumbnails, titles and click results.

The adapter holds a list of Templates in a field named contactArrayList. addData replaces it with a copy of the caller's list and calls notifyDataSetChanged. getCount and getItem read from it. getView reads it for the thumbnail URL passed to Glide and for the title text. The click listener reads it four times to fill the breakingnewConstant fields for video name, URL, thumb URL and zip URL. The name looks like it was carried over from a contacts list, and it makes every one of those call sites look wrong. The view lookups for the CardView, the RoundCornersImageView and the TextView each carry an explicit cast, and so does the one lookup in the font adapter's MyViewHolder.

I'll rename the field to templates, which matches its element type, and update every read and the one write in addData. I'm keeping it a plain rename rather than also touching how addData copies the list. The doc comment says the copy is deliberate, so later changes to the caller's list show only after another addData call. The click handler still writes the constants before the permission check, as its comment says, and I'm leaving that ordering alone because this is not a behaviour change. For the casts, the generic findViewById infers the target type from the assignment, so I can drop them. That depends on the project compiling against an SDK where findViewById is generic, which I expect is already true but should confirm with a build.

The field is private, so nothing outside the class should refer to it. A project-wide search for contactArrayList is still worth doing in case another class has a field with the same name that I'd want to leave alone or rename separately. The font adapter gets only the cast removal, because its field name is already fine.

There are no edge cases to speak of. Position indexing, the empty list and the copy semantics all work exactly as before. For testing, an adapter-level check should confirm that getCount and getItem reflect the list passed to addData, and that changing the caller's list afterward doesn't change the count until addData runs again. A manual pass should tap a row and confirm the four constants hold that row's title and URLs.